Several list screens drive their load-more footer through separate FooterHelper classes in different packages, each with its own method name (setFooterViewState, setState, updateFooter, updateFooterState). The helpers should be consolidated into a single shared footer helper with one consistent method name, so every list behaves the same and future fixes land in one place.

In this subscriber, when onNext gets a nonzero code, it calls setFooterViewState on the helper in app.reward.util. That call passes the host activity from ShouTuActivity.getHostActivity, the activity's mRecyclerView, a page size of 14, NetWorkError and clickListener, and then throws RequestException. Other list screens use look-alike helpers from app.reward.recycler or elsewhere, under names like setState, updateFooter and updateFooterState. Having these variants means footer behaviour can drift between lists. I'm moving everyone to one FooterHelper in app.reward.footer whose setFooterState comes in two forms: a five-argument one (activity, list, page size, state, error listener) and a short one that takes only the list and the state.

Here only the import and the method name change. The arguments and the throw stay exactly the same. The shared version returns early when the activity is null or finishing, or when the adapter isn't a LoadMoreAdapter. It also skips the footer when the inner item count is below the page size. I should probably confirm that ShouTu's adapter really is a LoadMoreAdapter, because otherwise the error footer would quietly never appear. A test should check two things on a nonzero code: the footer ends up in NetWorkError with the retry listener attached, and RequestException is still thrown.